The hotels chat screen's data binding still calls the old shared binding-adapter helper, `BindingAdapters`, to set RecyclerView item decorations. Other bindings in the app are moving to the newer view-binding helpers. This one should move too, so the chat screen no longer depends on the old class and it can eventually go away.

FragmentHotelsChatBindingImpl applies the chat list's state in one block that runs whenever its dirty flags are non-zero. In that block it sets the adapter on chatContent and calls BindingAdapters.setRecyclerViewDecorations with itemDecorations. It also sets the models for chatMediaLayout and inputArea. The only link to the old helper is that import and that one static call. Other bindings such as CarouselBinding and BaggageFeesBinding are switching the same call to com.pelratra.android.appbase.binding2.ViewBindings, so the new class should offer a setRecyclerViewDecorations method taking the same arguments.

I'm swapping the import and the call target and leaving the rest of the block alone. The rebind condition and the order of the adapter, decorations and models stay the same. I should check that the binding2 version behaves the same as the old one when it gets a null decorations list and when it is re-applied on rebind, so decorations don't pile up. A test should bind the chat screen twice and confirm the RecyclerView ends up with exactly the expected decorations.